Analytics-page registration and event posting go through a mix of bus wrappers: EventDispatcher imported from several different packages, plus an ActivityTracker in the Java base component. Subscribers and posters may therefore not talk to the same bus. All base classes and event senders should use the one default EventBus instance, so every posted event reaches its registered pages and components.

In this component, onAttach builds the binding and then registers with EventDispatcher.getDefault(). It does so only when the class carries AnalyticsPage and is not registered yet, and that check keeps a repeated onAttach from registering twice. onDestroy dismisses the progress dialog, unregisters if registered, and then moves the registry to ON_DESTROY. The same wrapper shows up under events, event, eventbus and app.events in other files, and the Java BaseComponent uses ActivityTracker. It is unclear whether these all share one underlying bus. If they don't, a post in one place can miss subscribers registered elsewhere.

I'll switch both the register and unregister paths to EventBus.getDefault() and keep the guards and their order exactly as they are. Then an early destroy or a repeated attach behaves the same as before. I'll drop the events.EventDispatcher import. The EventBus import probably needs adding or confirming. The base activity, the base fragment, the Java component and every poster get the same switch. A test should attach an annotated component twice and check that it is registered once. It should also check that destroy leaves it unregistered and that an event posted through the shared bus reaches it.